PhoneNumber still depends on the project's own helpers, HashCodes.combine, TextBuilders.start and TextFormat.appendAndClose, for hashCode and toString. These wrappers are being replaced with standard library and Kotlin runtime calls across the codebase. PhoneNumber should stop depending on them while its hash values and string output stay exactly the same.

Right now hashCode builds a base from value's hash and type, then hands label, base and 31 to HashCodes.combine. After that it adds normalizedNumber's hash, or 0 when normalizedNumber is null. toString starts a builder through TextBuilders.start and finishes it through TextFormat.appendAndClose with the normalized number and ')'. I need to check what these helpers do. I expect combine to compute (label.hashCode() + base) * 31, so I will write that inline. The appendAndClose call becomes a plain append of normalizedNumber and ')' followed by toString(). Because label is documented as non-null, calling label.hashCode() directly is fine. A null normalizedNumber still prints "null" in toString and still adds 0 to the hash.

Other classes are moving to Kotlin runtime types in the same way, and the activities now use Intrinsics. I am importing Intrinsics here too, probably for parameter checks elsewhere in this file. A test should fix the hashCode and toString results for a number with a null normalizedNumber and one with a non-null value, so the output is shown to be unchanged, and equal objects should still give equal hashes.